Many activities set up their toolbar in `set_ActionBar()` using a local variable named `SettingsToolbar`, even when the screen is Payment, Wallet, Products and so on. The name is misleading and copy-pasted. Each toolbar variable should be named after its own screen, so the code reads correctly.

In PaymentActivity, `set_ActionBar()` finds `R.id.payment_activity_toolbar`, stores it in a local called `SettingsToolbar`, and passes it to `setSupportActionBar`. It then sets the title to `R.string.payment`, enables the home-as-up button, and hooks the navigation click to `onBackPressed()`. The name comes from a block that was copied between activities. It also breaks the lowerCamelCase convention for locals. I'll rename it to `paymentToolbar` in all three places it is used. Nothing else in the method changes.

The same pattern shows up in ProjectDetails, SupplierProducts, ResetPassword, PostWriterProjects, Wallet, the finishes screens, SuggestedPlaces, SuggestedDrawings and AddSupplierPlace. Each one gets a screen-specific name. I could pull this into a shared base-class helper, but that would change structure across many files for what is only a naming fix, so I'm keeping it to a rename. The variable is local to the method, so there are no outside references to update. This is purely a readability change with no new behaviour. A test isn't really needed beyond confirming that the build compiles and the back arrow still calls `onBackPressed()`.